When no app store is installed on the device, tapping "rate us" on the More screen, or OK on the rating prompt, tries to open a market page that nothing can handle. Instead it should show a short toast saying the market is not installed and open nothing. The user then gets a clear message rather than a failure or silence.

Today the rate-us entry in the More screen (the third item, which the test clicks by index 2) fires an ACTION_VIEW market intent unconditionally. The test only checks that this intent was started. On a device without the store, nothing resolves that intent, so the tap either does nothing visible or fails when starting the activity. The OK button of the rating prompt in MainActivity probably shares the same path, so both callers need the same guard. I'd rather check whether the market package is installed than catch the failure after startActivity. That gives one clear decision point and lets a Robolectric test flip the condition by installing a PackageInfo.

The More test should first click with no market and assert that the toast reads R.string.market_not_installed and that no activity was started. It then installs the market through MainActivityTest.installMarket(), clicks again, and checks the ACTION_VIEW intent. The existing MainActivity prompt test also needs the market installed before it presses OK.